The network message handlers in the game client still take the message base type as `Message2`. The base type in `com.prirevik.grunt.core` is now `Message`. Every `MessageListener` implementation should use `Message` so the client compiles and stays consistent with the core library.

Right now `PlayerStatsHandler` imports `com.prirevik.grunt.core.Message2` and overrides `onReceive(Connection, Message2)`. Its body casts the message to `RoyalTournamentInfo1`, stores it in `game.reserveData`, and copies `info.tier` into the profile data's `mode`. The `MessageListener` contract is moving to the plain `Message` type. An override still declared with `Message2` would no longer match, so `@Override` would fail. The fix is to change the import and the parameter type. The cast and the state updates stay as they are. I don't want an adapter or a leftover `Message2` alias, because that would keep two names for one concept.

Every other listener has to change in the same way. That includes `NoOpHandler`, `FlushHandler`, `ReconnectHandler`, `StateUpdateHandler`, the forward handlers, and the dialog's `LoadReceiveHandler` and `SaveReceiveHandler`. I should also search the rest of the project for remaining `Message2` references. A test would feed a `RoyalTournamentInfo1` through `onReceive` and check that `reserveData` and the profile `mode` are set from it.